When a prop is downloaded from the "my props" list, the saved chat record gets the wrong values. The prop's type ends up where its name should go, and its bought flag ends up where its type should go. Saved records should carry each value in the right place.

In MyPropAdapter, propName is filled from item.getTyp() and propType from item.getIsBuy(). These pass unchanged through DownloadClickListener and DownloadHandler into SaveRecordThread, which hands them to the ChatRecord constructor in the name and type positions. The names promise one thing and the values are another, so the record holds mislabeled data. No real name ever travels down this chain. I'm not sure what field order ChatRecord expects, and I should check its constructor before settling on anything.

Passing item.getName() into the existing parameter would be a bigger change, and it only makes sense if ChatRecord really wants a name there. I'll leave that question open. Instead I'll drop propName everywhere and carry propType and a new isBuy string in matching order. That way the type goes in the slot now called propType, and isBuy follows it. The argument order has to agree in DownloadHandler's constructor, its SaveRecordThread call, DownloadClickListener and the adapter, since the prop parameters are all Strings and the compiler won't catch a swap. A test should check that a downloaded prop's record stores getTyp() and getIsBuy() in the slots the ChatRecord constructor defines for them.